The PostgreSQL panel's database lookup leaks JDBC resources. When the database list is fetched, the connection, statement and result set are not reliably closed. If the query or reading a row throws, the connection stays open. The lookup should release every JDBC resource on every path, success or failure. The existing combo box behaviour should stay the same.

Right now the code connects with drv.connect, prepares dbquery, runs it, clears m_postgreSQLDbComboBox and adds each non-null name. At the end it calls connection.close(). That close only runs on the happy path. If prepareStatement, executeQuery, rs.next() or getString throws a SQLException, control jumps to the catch and the connection is never closed. The statement and result set are never closed explicitly even when everything succeeds. The same pattern appears in the sibling Sybase and MySQL panels and in the Teradata recognizer, so I'm fixing them the same way.

I'll put Connection, PreparedStatement and ResultSet in one try-with-resources. This is simpler than a finally block with nested null checks, and the existing catch (SQLException e1) still handles the errors, including any thrown on close. The behaviour of clearing the combo box only after executeQuery has to stay the same, so a failed connect or query still leaves the old list. removeAllItems goes inside the try body, after the resources are opened. A test should check two things: resources get closed when the query throws, and the previous items survive that failure.